After an IllegalStateException from the media player in isPlaying(), play() or stop(), SoundPlayer keeps pointing at a player it has already released. Later calls then hit a dead player. A muted (zero-volume) play can also lose track of its player. Playback state should stay consistent.

Today each IllegalStateException handler calls mp.release() on the local copy, and the isPlaying() and play() handlers then return or notify the callback. The mediaPlayer field still holds that released instance, and prepared may still be true. The next isPlaying(), play() or stop() therefore works on a released MediaPlayer and throws again, or assumes the player is ready when it is not. The fix is to clear mediaPlayer to null and reset prepared right after every release in those three handlers. I could add a shared release helper instead, but clearing inline matches how the surrounding code already handles prepared.

In play(), when volumePercentage == 0, the method reports playback finished and leaves early. The local mp is probably never stored in the field on that path, so stop() could not reach it later. I assign mediaPlayer = mp before invoking the callback. A test should force an IllegalStateException, then check that mediaPlayer is null, prepared is false, and a later isPlaying() or stop() runs without touching the released player.